Tapping refresh on a sport widget, or launching the data-usage shortcut, can go wrong on unusual devices and data. If the stored sports category list is present but has no top-level entry and none for that widget, or if the device has neither a settings screen nor a store app to open, the launch screen should still finish quietly instead of crashing or hanging. These cases should be covered by tests so they stay fixed.

The launch-handler tests already check that a widget refresh finishes when the sport or news category config is missing entirely. They also check that the datausage shortcut falls back to the store link for com.android.settings when no settings activity is registered. Two neighbouring cases have no test. The first is a category feed that exists but is empty. The handler probably looks up a top-level entry and then the widget's own entry, and it may assume at least one of them is there. The second is a device where nothing can handle the store link. There, starting that intent would likely throw ActivityNotFoundException, and the handler needs to catch it and still finish. Both cases need a look in the handler, and any fix belongs there, not in the tests.

For the widget case I put a ContentFeed with an empty content list under "config_sportscategories". Then I refresh a sport widget with a new widget ID, 9, so it can't share state with the earlier case that uses 8. For the shortcut case I turn on Robolectric's checkActivities so that starting an activity nothing resolves fails the way it does on a real device. I turn it back off at once, because the rest of the test registers the settings activity and checks what gets launched next.

Each test should pin down only that the activity finishes. Which activity, if any, gets started is not fixed here. The test file needs imports for ContentFeed and ArrayList.